When the reactions feature flag is off, long-pressing the like button on a timeline item's details screen still lets the user pick a reaction. Whatever they choose should behave like an ordinary like: the button reads "Liked", the Like analytics event fires with the usual target properties, and tapping the button again takes it back. We need a test that pins this behaviour down so it does not regress.

The details screen has a socialLikeButton. A long-press opens an AlertDialog listing reactions, and a plain tap toggles the like. With FeatureManager.REACTIONS set to false in the "features" shared preferences, a picked reaction should still go through the like path. I don't want the reaction to be silently dropped, and I don't want a second code path that skips analytics. The server records it as a reaction (the reactions map holds "love" for the user "mia"), but from the user's view it is just a like.

The test turns tracking on through sharedPrefsStorage so that mixpanelManager records events, then picks item 1 from the dialog's listView. It checks four things: the button text becomes "Liked", the server's timelineSocial reactions equal a single love from mia, exactly one "Like" event exists whose properties have targetId, targetType "timeline-item" and entityId, and a tap afterwards clears the reactions. Filtering events by name keeps the test from breaking on unrelated screen events. Idling the main looper before I fetch the dialog is needed, because the dialog is only posted there. The server update is asynchronous, so the final check uses waitUntil.